The favourite heart on the doctor and clinic detail screens lies when the server turns a request down. If adding or removing a favourite fails, or the server replies that it refused, the app still flips the local favourite flag, and on adding still marks the favourites list for reload. The heart then shows a state the server doesn't hold. A refused or failed request should leave the heart, the flag and the reload marker exactly as they were.

Right now AddFavouriteThread, DeleteFavouriteThread, ClinicFavoriteThread and ClinicLoadThread all call DataStore.setFavourite outside the try block, so it runs even when HttpHelper.httpPost throws or returns a refusal. The add and delete doctor threads and ClinicFavoriteThread set needsReload whenever the post doesn't throw. ClinicLoadThread's delete sets it the same way. httpPost answers null after a failure and "fail" for a refused request, and nothing reads that reply today. So I'll capture the reply. Only when it is neither null nor "fail" will I set needsReload and the favourite flag. The handler signal stays unconditional so the fragment still dismisses its progress dialog and redraws the heart from the unchanged flag. I'm keeping the threads' structure rather than reworking the handler, because the flag is what the menu icon is built from.

For the test, I'll extend the existing doctor favourite test in DoctorScreensTest. After the add/remove round trip, I clear needsReload and select a profile with id 999, which the test server doesn't hold, so the add should be refused. Then I click the heart, wait for the progress dialog to close, and assert three things: isFavourite is false, the icon is R.drawable.heart, and needsReload is still false. That needs Gson to build the bare profile. The clinic screen test gets the matching case.